Code outside `PriradorSdk` cannot run a request through the headless auth pipeline. `runHeadless` is private, so the provider-request helper has no way to start a headless run. The SDK also has no single place to send its debug messages. Both are needed so other SDK code can drive headless auth and log consistently.

Right now `runHeadless` on the `PriradorSdk` object is private. It clears `pendingCode`, so a code left from an earlier redirect does not apply to the new request, and it stores the request in `headlessRequest`. The provider-request helper has to call it directly as `PriradorSdk.runHeadless(request, callback)`, passing a `(Any?) -> Unit` callback. That will only compile if the function is visible outside the object. Making it `internal` keeps it inside the module and does not add it to the public API. Making it public would expose more than the helper needs.

I also want the SDK to have one `debug(message)` entry point that forwards to `DebugLog.log`, so callers do not each reach for the logger themselves. The behaviour of `runHeadless` does not change. A test should check that calling it clears `pendingCode` and sets `headlessRequest` before the pipeline runs. A second test should check that `debug` passes its message through to `DebugLog` unchanged.